The coroutine code, and similar lambdas elsewhere, type captured Compose state as a local `MutableStateHolder` type instead of Compose's own `MutableState` interface. These values come from Compose, so the mismatch risks cast failures and forces a parallel type. The code should use `androidx.compose.runtime.MutableState` throughout.

In `MapCoroutine`, mode 4 stores a `Context` as `subject` and a state holder as `argument`. `create` casts `argument` to `MutableStateHolder` when it rebuilds the coroutine. `invokeSuspend` casts it again, reads `getValue()` as the last folder string and writes it to preferences in mode 0 with `apply()`. The holder is really Compose state, so both casts should target `androidx.compose.runtime.MutableState`. Only `getValue()` is used here, and `MutableState` provides it, so the preference logic and the null-folder removal stay as they are. I only change the type in the two casts and add the import.

Call sites that build mode 4 must pass a `MutableState`. Probably the constructor taking `(Context, ..., Continuation, byte)` also needs its parameter type checked. The same swap is going into `TaskDispatcher`, `ActionDispatcher2` and `SwitchLambda`, which is why I am doing it consistently rather than adapting between the two types. A test should confirm that mode 4 run with a real `mutableStateOf` holding a folder string persists that folder. With a null value, the folder entry should be removed.